In the price setting screen, switching to a different SKU while in hide mode still reloads that SKU's downstream price list. Hide mode should not fetch or refresh that list. Picking a SKU there should only update the SKU details: price label, skuId and allowed price range.

Right now onItemClickListener ignores a click on the SKU that is already selected, and does nothing until productBean has arrived. For any other SKU it updates the price label, skuId, salePriceFrom and salePriceTo, then always calls getDownstreamList. Hide mode is the case where state equals 2. There the downstream list is not meant to be refreshed, yet a SKU switch still triggers the request. The simplest fix is to skip that call when state is 2 and leave the field updates as they are, so the price range still follows the selected SKU. I probably also need to check whether other callers of getDownstreamList, such as initial loading or the state toggle, already respect hide mode. I am not changing those paths here.

I am guarding the call site instead of returning early inside getDownstreamList. Other code may rely on that method running regardless of state, and a guard there would change their behaviour silently. I also update the method's doc comment to mention the hide-mode exception. A test should check that switching SKU with state 2 makes no downstream request but still updates skuId and the price bounds. It should also check that other states still reload the list, and that re-selecting the current SKU stays a no-op.